The hero's fields `experience` and `gold` do not hold experience or gold. `experience` holds the unspent stat points that each level-up grants. `gold` holds the unspent skill points that buy and raise skills. These names mislead anyone reading the stats screen, the skill menus or the tests. The fields should be named for what they mean, with no change to gameplay or saved data.

In `Hero2`, each level up adds 4 to `experience`. `gold` grows by one on every even level, and `gainLevels` and the battle-start branch set both of them in bulk. The character stats screen only uses `experience` as a pool of points to spend. It sets `hasUnspentPoints` when the value is above zero, decrements it when the player confirms a stat raise, and draws it next to the button icon. `gold` is used the same way as the skill-point pool in `GameScreen`, the blinking menu alerts and the HUD icons. So the names are simply wrong, and I rename them to `statPoints` and `skillPoints`. I keep each field's type and visibility: `statPoints` stays package-private and `skillPoints` stays public.

This is a pure rename, so it has to reach every reader together. That means this screen, `CharacterScreen`, `GameScreen`, `GameScreen2`, the save writer in `Hero2`, and the tests that reach the fields by string name through reflection. The compiler won't catch those string lookups, so I'll probably grep for any others. The serialization order stays the same, with level first, then stat points, then skill points, so existing saves still load. The existing tests should still pass under the new names. They cover four stat points per level, spending two points on two stats, and setting skill points before buying a skill.